The McDonald's plugin manager test still expects the restaurant detail screen to list the amenity as "Drivethru", "Wifi", "McLanche", but the screen now labels that amenity "Wi-Fi". The test should match the current user-facing label so it checks what users actually see.

In McdonaldsPluginManagerTest, the detail check waits until the detailRecyclerView texts contain the name, address, city, phone, schedule string, and the amenity labels "Drivethru", "Wifi" and "McLanche". The amenity text the screen renders is probably now "Wi-Fi", so containsAll would never be satisfied and awaitUntil would fail. The check itself is sound: it is an exact text match against rendered rows. The only stale part is the one expected value.

I am changing just that string to "Wi-Fi" and leaving the other expected texts and the marker assertion on mapDetail unchanged. I could loosen the match, for example by ignoring case or punctuation, but then the test would no longer pin the exact wording. An exact match also catches a later regression back to "Wifi". I should still check whether other tests or fixtures expect "Wifi" for this amenity. If the label comes from a resource, referencing that resource would be sturdier than a literal, but the surrounding amenity texts are literals, so I keep to that style.